The track browser fragment cannot be read or maintained in its current form. Its lifecycle overrides, list adapter calls, HTTP response handling and ad callbacks use short, unclear names such as b, c, e, e0, m(), f(), adapter.a, adapter.o and response.a(), and the list items have an odd type. Nobody can tell which framework hook runs when, and the file does not line up with the library APIs the project builds against. The fragment should use the proper, named APIs of the support library, the list adapter library, Retrofit and the ad SDK, and its behaviour should stay the same.

Right now the fragment says it implements an interface called c.a.a.b_2.n and overrides methods named a, b, c, e and e0. From their bodies I can work out what each one is. The override of a(View, int) looks up an item and checks whether it is a SimpleItem, so it is the adapter's item-click callback. The override of b sets the action bar title and subtitle, so it is onActivityCreated. The override of c builds the API client and the banner views, so it is onCreate. The override of e takes the outState bundle, so it is onSaveInstanceState. The override of e0 cancels the in-flight track call, so it is onStop. The same unclear naming reaches into every library the fragment touches. The item type is c.a.a.k.a_2, the adapter is called with a, n, o, e and d, Retrofit is called with response.a() and call.l(), the ad listener overrides d(), and the ad size is AdSize.j.

The fix is to switch every one of these to the named API it stands for. The click listener becomes FlexibleAdapter.OnItemClickListener with onItemClick. Items become AbstractFlexibleItem. The adapter calls become updateDataSet, clear, getItem, setFastScroller, setStickyHeaders and setDisplayHeadersAtStartUp. The lifecycle hooks get their real Fragment names. m() becomes getContext() and f() becomes getActivity(). The action bar calls become getSupportActionBar().setTitle and setSubtitle. Retrofit calls become body() and cancel(). The ad listener override becomes onAdLoaded, and AdSize.j becomes SMART_BANNER. The color lookup becomes ContextCompat.getColor, and the item decoration calls become addItemDecoration and withEdge. This needs imports for ContextCompat, FlexibleAdapter and AbstractFlexibleItem.

I am not going to wrap things in local helpers or leave the short names behind aliases. The sibling fragments that list cars, winning tunes and leagues are getting the same treatment. Converting them all the same way keeps them consistent, and it lets MessageListAdapter and the item classes line up with AbstractFlexibleItem. Those classes probably need the same look, so that updateDataSet and getItem accept and return that type.

Some spots need care so that behaviour stays exactly as it is. The bare k() call in onCreate maps to getArguments(), and its result is thrown away. I keep that as a plain call and do not add any use of it. The ad request used to come from GTApplication.getInstance().createAdRequest(), while the car fragment called getInstance().getAdRequest(). Both now go through GTApplication.getAdHelper().createAdRequest(), so I need to check that this accessor exists and returns the same kind of request. The ad chain has to keep its order: each banner's failure or onAdLoaded starts the next one, and after the last banner showTracks(true, true) rebuilds the list. I also update the comment on loadAd so it names onAdLoaded. Inside buildItems I leave the frequency and index logic alone and change only the item type.

On the Retrofit side, onFailure still hides the progress bar and cancels the call. onStop still cancels tracksCall if it is not null. loadTracks still clears the adapter first, then cancels any older request before it starts a new one. The onSaveInstanceState override still only calls super.

For tests, I want a click on a SimpleItem position to go through onItemClick and take the same path as before, and a click on a header or ad item to stay on its own branch. I want onActivityCreated to set the app name as the title and select_track as the subtitle. I want onStop to cancel a pending track call. I want the ad chain to call loadAd for each of the three banners in order and then rebuild the list with ads. A simple compile against the real library versions will also catch any name I mapped wrong.